Nothing currently tests the app-update notice. When the server pushes an update command, the user should get a notification carrying the pushed title. Tapping it should lead to the update screen. That screen should send the user to the pushed store address. This is journey J89, and without a test the whole chain could break unnoticed: the push parsing, the notification, its tap target or the hand-off to the store. I want this behaviour pinned down next to the existing popup-notice journeys, covering the locked-screen case in which the app is mostly used.

The notice test class covers J85, J87 and J88. In those journeys a pushed popup notice reaches AppNoticeManager, the lock screen's notice screen shows it, and its button runs its action once. The other kind of pushed notice, an `UPDATE_APP` command, has no test at all. That command carries a minimum version, a latest version, an update URL, an enabled flag and a `noti` block with title and description. J89 is the journey for it: a pushed update becomes a notification, and that notification opens the update screen.

I want the test to enter at the same place a real push does. So I build a `Bundle` whose `param` holds an `attachment` with the command JSON as a quoted string. I pass it to `FineScreenFirebaseService.onMessageReceived`, then idle the main looper. Calling AppNoticeManager directly would be shorter, but it would skip the parsing of the attachment. Parsing is where a change in the payload shape would break things. AppNoticeManager is a singleton, so I clear its `instance` first; otherwise state left over from the popup test could leak in.

Next I call `doNotify` on the manager. Posting the notification is probably not synchronous, so a single idle could race it. Instead I use the `MainLooper.idleUntil` helper to wait, with a bound of 10000 and a step of 20, until NotificationManager has an active notification. Then I fetch the notification by id 1947350 and check that its content title is the pushed "Update". This ties the visible text to the payload rather than to a fixed string.

For the tap I don't build an intent by hand. I take the saved intent out of the notification's own `contentIntent`. That way the test pins the wiring from notification to screen, not my guess about it. I lock the keyguard through the KeyguardManager shadow and then start FineAppUpdateActivity with that intent. The lock screen is the main context for this app. In that state the screen probably does not try to show itself and instead passes straight on to the store. That assumption needs checking in the activity itself before I fix it in an assertion.

Two things need asserting once the activity has been created. First, the activity is finishing. Second, the next activity started from the application carries the pushed Play Store URL as its data. Comparing against a parsed `Uri` of exactly the URL in the payload shows the address travels intact from the push, through the notification extras, to the outgoing intent. I also update the class's doc comment to name J89 alongside the existing journeys. The new imports are the application, keyguard and notification classes, `Uri`, FineAppUpdateActivity and the MainLooper test helper.